The curling level's asset fields and resource names don't say what the images are. The sweeper figure drawn above the current piece is called `numberFont`. The stone is `markerSprite`. The board lines are `platformImage`, the target is `platformImageC`, the overview map is `panelImage`, and the aim and shot meters are `spriteImageA` and `spriteImageB`. Anyone reading `ThrowGame` or `GameScreen` has to trace each image to find out what it shows, and one comment describes the meter position wrongly. The curling assets should be named for what they depict, consistently across the code and the loaded resources, with no change in how the game looks or plays.

Right now the curling screens reach into `Assets` for images whose names come from some generic scheme. In `ThrowGame`, `drawMarker` draws `Assets.numberFont` above the ball using four frames picked by `flashFrame + bgPhase`. `GameScreen`'s own comment calls that same call the sweeper sprite. The meters are built from `spriteImageA` and `spriteImageB` as two-frame sprites. The three board images in `platformImages` are two copies of `platformImage` plus `platformImageC`, and the `GameScreen` comment already calls the last one the target. `createCache` sizes the small overview from `panelImage`'s width, and `drawCache` paints `panelImage` as its backdrop with the coloured pieces.

The problem is purely one of naming. Nothing renders wrongly, but every reader has to reverse-engineer which picture is which. The comment in `setThrowPos` says the meter is centred over the marker width and sits above the ball. That blurs things further, because the offset actually uses the stone's width.

I'll rename the fields in `Assets` to `lineImage`, `targetImage`, `mapImage`, `aimImage`, `shotImage`, `sweeperSprite` and `stoneSprite`. I'll then update every use in `ThrowGame` and `GameScreen`, and reword the meter comment to say it is centred over the stone. Only renaming the fields while keeping the old resource names would leave two vocabularies for the same thing. So the resource names in the level-1 row of `ResourceLoader.FILES`, and the strings passed to `image(...)`, change to match. I'm not adding aliases or a lookup layer. This is a direct rename, and the compiler will flag any Java reference I miss.

The string side is where things can slip, because the compiler doesn't check it. Each name in `FILES` has to match the string passed to `image(...)`, and both have to match an actual resource the loader can find. The image files themselves probably need renaming in the level-1 folder, and I still need to check how `image` builds its path. If they don't match, a field comes back null or loading fails. That would show up only when the curling level starts, for example at `createCache` calling `getWidth` on `mapImage`. Other levels that may load the same asset names, such as the level-4 curling noted in `Assets`, also need a look.

Everything else must stay byte-for-byte the same in behaviour. The `Sprite` frame layouts stay as they are: 1×4 for the sweeper, 1×1 for the stone, and 2×1 for the aim and shot meters. So do the platform coordinates, the 58-pixel cache height, and the offsets that read `getHeight`/`getWidth` from the sweeper sprite. I'm deliberately not touching any arithmetic while renaming, so that any visual difference afterwards can only come from a wrong mapping.

A test should pin down that loading the curling folder leaves every renamed field non-null. It should also confirm that each entry in the level-1 `FILES` row corresponds to a resource that actually exists. A quick check of frame counts on `sweeperSprite` and `stoneSprite` would catch a swapped assignment. Beyond that, I'll play a round in both `ThrowGame` and `GameScreen` and compare the sweeper, meters, lines, target and overview map against the current build.